The dialog card time-limit view-binding class, like its sibling binding classes, is written against unclear types, annotations and helpers: it implements b_2, marks its fields and parameters with f0_2 and g0_2, and looks up child views through c_2.a. This makes the binding hard to read, hard to check against the standard view-binding contract, and inconsistent with how the rest of the app should consume bindings. The class should implement the standard AndroidX view-binding interface, use the standard nullability annotations, and find its child views through the standard lookup. Its behaviour should stay the same.

Today DialogCardTimeLimitBinding holds a LinearLayout root and two TextViews, cardTimeLimitName and cardTimeLimitSubName. Its bind method walks a labelled missingId block, sets id to each view's resource id in turn, fetches the view through c_2.a, and breaks out with the id of the first view that comes back null. The inflate overloads inflate without attaching and then call addView when attachToParent is true. The class implements b_2, and every non-null position is tagged f0_2. The nullable parent is tagged g0_2. None of these names says what it means. By their use they are probably the view-binding interface, @NonNull, @Nullable and a child-view lookup helper, but the names do not state that.

What I want is for the class to read as a normal AndroidX view binding. It should implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable in the same positions as before. It should call ViewBindings.findChildViewById in place of c_2.a. I keep every semantic the same: the order of lookups, the missingId label, the fall-through error path, the root override returning the LinearLayout, and the comments about parent and attachToParent. A rewrite to a simpler findViewById style is possible, but it would break the match with the generated-binding shape the sibling classes use. This one already reads R.id, so only the types, the annotations and the lookup call change.

The sibling bindings get the same treatment. TopPermissionTipBinding, DialogBanRoomBinding and LiftNameItemBinding move from a1.b_2, x0.f0_2/g0_2 and a1.c_2.a to the AndroidX equivalents. Those three also switch from R.IdRes to R.id. Some of them use fully qualified names and others use imports. That difference is only stylistic and I leave it as it is. Other binding classes in the project probably need the same pass, and the build needs the androidx.viewbinding and androidx.annotation dependencies available. I still need to check that. Callers that typed a variable as b_2 will need a look too.

The edge cases stay as they are. inflate with a null parent and attachToParent set to true still throws NullPointerException from addView. bind still reports the name id before the sub-name id when both views are missing. Because findChildViewById only searches inside rootView's children, behaviour should match c_2.a if that helper did the same child search. I expect that but cannot confirm it from the name.

A test should inflate the layout and check that getRoot returns the LinearLayout and both TextViews are non-null. It should bind a view tree that lacks card_time_limit_name and expect the missing-view NullPointerException for that id. It should also assert that the class is an instance of ViewBinding.